When writing to a file through Arquivo fails, nothing tells anyone. A failed line break, a null text, or a write after the file is closed just disappears, so output can be silently incomplete. I want these failures reported on the console while the program keeps running as it does now. That way a broken or truncated file can be noticed and traced.

Right now fnEnter wraps m_BufferedWriter.newLine() and fnEscreve wraps write plus a flush. Both catch Exception with empty blocks. So an IOException, a NullPointerException from p_Texto.length() when the text is null, or any write after fnFecha has closed the writer is silently discarded. fnEscreveLN just calls fnEscreve and then fnEnter, so it inherits the same silence. I could rethrow, but these are void methods with no declared exceptions. Making them throw would push handling onto every caller and would change today's keep-going behaviour. The lighter fix is to print the exception with System.out.println, using an "Erro " prefix, inside the two catch blocks and otherwise carry on.

The comments that claim silence, in fnEnter, fnEscreveLN, fnEscreve and fnFecha, need updating to match. fnFecha's own catch around close() still needs a look, because the comment I am editing there only describes later writes. A failed fnEscreveLN can now print twice, once from each call, which is acceptable. A test should capture System.out and check two cases. Calling fnEscreve(null) should print a line starting with "Erro " and write nothing. Writing after fnFecha should print an error for both fnEscreve and fnEnter, and neither call should throw.